Reading an asset as a UTF-8 string leaks the opened input stream whenever decoding fails, because the stream is closed only on the success path. The stream should be closed whether reading succeeds or throws, so repeated failures don't exhaust resources.

Today the method opens the asset through the AssetManager, decodes it with IOUtils.toString as UTF-8, then calls is.close() and returns the string. If toString throws an IOException, execution jumps straight to the catch that wraps it in a RuntimeException, and close() never runs. The stream is left open until garbage collection gets to it, if it ever does. A missing asset fails inside am.open itself, before any stream exists, so only decode failures leak.

I'll move the stream into a try-with-resources block that covers the read and the return. That is cleaner than a finally with a null check, and it matches how the related extractor and zip helper code is being converted. The outer catch still rethrows unchecked, so callers see no behaviour change. A test should check two things. First, a readable asset still returns its exact contents. Second, a stream whose read throws has close() called and surfaces as a RuntimeException.